Two failures on the wallpaper detail flow go unnoticed. If I tap Share and press back before the download finishes, the download's completion still reaches the detail screen after it is gone. That logs an IllegalStateException instead of being quietly dropped. Separately, if the cropped image cannot be written when I set a wallpaper, nothing tells me: the failure happens on a background thread and the "couldn't set wallpaper" toast never appears. Leaving early should be clean, a failed crop save should show the error toast, and both cases should be covered by tests.

In CropperFragment, the crop, decode and wallpaper set run inside a `thread { }` block, and that block sits inside an outer try. The outer catch only covers starting the thread. Anything thrown inside it, such as `future.get()` failing because the crop file cannot be written, ends up on the worker thread, so the code that shows `wallpaper_set_error` never runs. I will wrap the body of the thread in its own try, so the error path is reached from the worker. The other option is to let the outer catch handle it, but it cannot, because it runs on a different thread. The catch probably has to post the toast back to the main thread, and that still needs a look.

The share path has a lifecycle problem. The download is queued, and when it completes, the callback probably touches the fragment through something like `requireContext` after the user has navigated back to mainFragment. That throws IllegalStateException, and the exception is probably caught and logged through Timber instead of crashing. The fix belongs in the detail screen: it should drop or unregister its completion listener when its view goes away, rather than checking `isAdded` in every branch. The exact mechanism still needs checking against how the download receiver is registered.

For the tests, the share case plants a Timber tree that collects every throwable. It taps tvShare after granting storage, waits until `downloadManager().requestCount` is 1, presses back, waits for mainFragment, completes the download, uproots the tree, and asserts that no IllegalStateException was recorded. Checking the log, not a crash, matters because the current failure is probably swallowed. The crop case uses forest_path.png, so the extension is png and the target is `cropped.png` in cacheDir. I make that path a directory so the save fails. Before that I open the cropper and wait for tvSet to be enabled; then I tap tvSet, pick target 0, and wait for the error toast text.

These tests also change teardown from `stopKoin()` to `AppStart.stop()`, matching the other test classes. That helper probably resets more shared app state than Koin alone. Leftover state such as a pending download or a planted tree should not leak between tests, so the Timber tree is uprooted before the assertion runs.